The parameter entities reach the database through single-letter calls such as a, f, b and e. These are unreadable and make the lookup, save and delete code hard to review or change safely. ActionAppParameter and its sibling entities should use the database library's normal descriptive API. Behaviour must stay exactly the same: the same lookups by id, and the same saves and deletes.

Today ActionAppParameter's two find overloads compute an id through ActionParameterFactory. They then chain App.getBoxStore().a(ActionAppParameter.class).f(), filter with builder.a(ActionAppParameterTable.id, id) and fetch via builder.a().f(). save and delete call a(this) and b(this) on the same object. The names are unclear, and a reader has to infer from context that these are box lookup, query creation, equality filter, build, first result, put and remove. The same pattern repeats across ActionSysParameter, ActionKeyParameter, ActionMotionParameter, KeyRemapParameter, AppSwipeTimeParameter and AppListParameter. In ActionMotionParameter the getBox return type is an unclear d.a.a_2 rather than io.objectbox.Box. The only fix that clarifies anything is to move every call site to the real ObjectBox names: boxFor, query, equal, build, findFirst, find, put and remove. Keeping the letters behind wrapper helpers would just hide them.

This is a pure renaming, so the semantics must map one to one. Where a() is the filter it becomes equal, and where it is on the builder it becomes build. Each f() becomes query or findFirst by position, e() becomes find, and b() becomes remove. A mistake here, such as mixing up put and remove, would compile and silently change results. Other call sites of these letter methods still need a check. A test should save an entity, find it by each overload, delete it, and confirm the next find returns null.